The "show mass" checkbox in Settings does not hold its value: after ticking it, saving and reopening the screen, it does not come back as saved, unlike options such as the grid toggle. It should be stored, loaded at startup and shown correctly whenever Settings opens.

When the settings screen opens, it fills each checkbox from its GameSettings field: cb_showNames, cb_optimizeNames, cb_showGrid, cb_showMinimap and so on. cb_showMass has no such field, so its shown state never comes from the saved choice. I am adding a showMass flag to GameSettings, defaulting to true like the other display toggles. SettingsStore will read it from the "showMass" preference, and the screen will bind cb_showMass next to the other boxes. I still need to check that the save path writes "showMass" under that key, or the load will always fall back to the default.

The existing save test only covers showGrid, so I am extending it. A bare click gives a result that depends on the box's starting state, so the test first forces cb_showMass off and then clicks it, which leaves it checked. After saving, the test reopens a fresh SettingsActivity and asserts that cb_showMass is checked, alongside the existing showGrid checks. Because the checked state matches the default of true, this test mainly catches the screen failing to fill cb_showMass from the stored value. It does not catch a broken write to the preference.